ShareCommentFragment no longer builds against its collaborators, whose names have moved on. The binder exposes the share reason text view under a different field name, and DeleteCommentParameters now names the comment owner's id differently. Every subclass also has to implement isVideoShare even though most shares are not videos. The fragment should compile again and keep its behaviour. Subclasses that are not video shares should not have to declare that.

Today bindShareText hides the reason text view through createBinder().contentView when flagSet is false. Otherwise it parses shareReason2 with RichTextParser, falling back to getDefaultShareReason for null or empty text. It then sets the spannable text, a LongClickMenuListener and VISIBLE on that same view. The binder now calls that view shareTextView, so each of the four references needs the new name; the show and hide logic stays as is. In the delete path, params.userId no longer exists on DeleteCommentParameters. The value passed is still this.userId, but it has to go into ownerId. commentId and sourceId stay as they are, and so does the call to ServiceProvider.deleteComment with false. Other files in the same sweep rename fields the same way, so this is consistent renaming and not a change of meaning.

For isVideoShare I am turning the abstract method into a concrete one that returns false. This stops non-video subclasses from each carrying the same stub. Video subclasses that already override it keep working, and getMessageHistory already follows this default pattern. I still need to check that every overriding subclass keeps its signature and visibility. A test should confirm three things. With flagSet false the share text view is GONE. With an empty reason it shows getDefaultShareReason. The delete request sends this fragment's userId as ownerId.